When a remotely loaded image arrives, it pops in abruptly or fades in from nothing, even though a placeholder was on screen until then. Whether it fades at all depends on a separate per-request auto-fade flag and fade duration that callers must remember to set. I want the fetched image to fade in over the request's placeholder whenever the request has one, and to appear directly when it has none. The fetch should also carry the request's size, not just its URL, so the fetcher can load and cache an image that fits where it is shown.

Right now the success callback in `RemoteDrawableLoader` wraps a non-null drawable only when `request.isAutoFadeEnabled()` is true. It calls `createAutoFadeDrawable(request.getFadeDuration(), drawable)`, so the fade has no idea what was on screen before. `createFetchParams` builds `UrlImageFetchParams` from the URL alone and passes null for the other two arguments. Width and height go only to the cache lookup, never into the params used for a network fetch.

The base loader already displays `request.getPlaceholderDrawable()` until the drawable future completes, so the placeholder is the natural thing to fade from. I'll make a non-null placeholder the condition for wrapping and call `autoFadeDrawableProvider.create(placeholder, drawable)`. I could keep the flag and add the placeholder as an extra argument, but then the two could disagree: a fade with no placeholder, or a placeholder with no fade. The new fade drawable uses a fixed duration, so the request's fade duration goes out of this path. With no placeholder, the drawable passes through unwrapped. A null result still never reaches `super.onSuccess`, so the chained future gets no value from it. For the params, I'll use `request.buildFetchParams()`, which carries the uri and size and no caller context. The fetcher calls move to `getDrawable` and `fetchDrawable`. The rest of `getCachedOrFetchDrawable` keeps its logic: a cache hit still removes the request from `pendingFetches`.

Other things need to change with this. `DrawableFetchRequest` needs `buildFetchParams`, and `UrlImageFetchParams` needs a constructor that accepts the built params. The fetcher's renamed methods need to exist. Callers that read the image drawable, such as `PhotoView`, probably need to go through the image view now.

Tests should pin down four things. With a placeholder, the delivered drawable is the fade wrapper over that placeholder. Without one, the raw drawable is delivered. A null result leaves the future without a value. The fetch params carry the request's uri and size.